The screens now moving to Compose, such as legal agreement acceptance and the two-step authentication code entry, use the shared primary and secondary buttons. Those buttons have no standard trailing content for each state. Each screen would have to build its own arrow or loading spinner and pick colours by hand, and the screens would drift apart. The buttons should show a right arrow when enabled or disabled and a spinner while loading. These should come in the button's own text colour for that state, so every screen gets the same look.

Right now the button file has `CaffeineButtonAffordance`, which holds one composable per button state so a button can swap its content when its state changes. Nothing in the file supplies ready-made content for the primary and secondary variants, though. The new Compose screens pass `CaffeineButtonState.Loading` or `Enabled` to `PrimaryButton`, and they should get the arrow and spinner behaviour without doing anything extra. Without shared defaults, every caller would rebuild the icon and spinner, and the colours would easily stop matching the label.

I'll write two small private building blocks that each take a colour. One is an `Icon` drawn from `R.drawable.prompt_arrow_right_thin_48`. The other is a `CircularProgressIndicator` fixed at 24dp. On top of those I'll add one zero-argument composable per variant and state. Each one takes its colour from `CaffeineButtonColors.primaryButtonColors()` or `secondaryButtonColors()` through `textColor(state)`, so the affordance always matches the label.

I prefer zero-argument wrappers over a single function switching on state. Slots that are filled per state want composables that need nothing passed in. The disabled state keeps the arrow, just in the disabled colour, and only loading swaps to the spinner. The icon's `contentDescription` is null because the label already carries the meaning. The file needs imports for `Icon`, `painterResource` and `R`, and the drawable has to exist. I still need to wire these helpers into the affordance defaults inside this file, since they are private.

Tests should pin down several things:
- Loading renders a progress indicator and not the icon.
- Enabled and Disabled render the arrow.
- Each tint equals the matching `textColor`, for both the primary and secondary variants.